The helpers in Util hide failures. When request params carry a bad pstart or pend, set_paramdetail prints a stack trace and carries on with a half-filled ZValue. Both getFileContent overloads return an empty string, or only part of the file, when the file is missing or a read fails, so callers cannot tell "empty" from "broken". The nline argument of getFileContent has no effect. setJSON4Item leaves the caller's object untouched. Failures should reach the caller, nline should cap how much is read, and setJSON4Item should actually fill the object it is given.

Today set_paramdetail wraps all its work in a try that only prints the stack trace. Suppose Integer.parseInt fails on a non-numeric or null pstart or pend. The remaining keys are then skipped and json_param is never read, yet the request goes ahead with whatever got copied. Both getFileContent variants also swallow errors. The int variant clears the buffer when the file cannot be opened, but it keeps the partial text after a mid-file read error. The encoding variant throws away everything on any error and returns "". In setJSON4Item, the line jsonobj = (JSONObject) jsonArray.get(0) only reassigns the local parameter, so the object the caller passes in never receives the row.

I want errors to propagate rather than be turned into quiet defaults. In each catch I keep the existing logging and rethrow the exception, and the methods declare throws Exception. I considered returning null or a sentinel instead, but that leaves every caller guessing again. The surrounding layers already catch, and either print or do nothing. RestDAOImpl.run, RestServiceBase.run and run_item, and the controllers' empty catch blocks all need to rethrow as well, or the exception just dies one level up.

In setJSON4Item I copy the row into the caller's object with putAll, casting the element to ZValue, instead of rebinding the reference. That is the smallest change that makes the method do what its name says. In the int getFileContent, I make the loop break once nline is positive and the line counter i goes past it. Zero or a negative value still means the whole file is read, so the existing call with 0 behaves as before. I should double-check where i is incremented, so that the cap is not off by one from what callers expect. The trailing newline appended to every line stays the same.

Some edge cases come with this. A missing file now throws instead of yielding "", so any caller that relied on the empty string needs a look. The readers are still closed in the finally blocks. run_item can legitimately find no row, so it should return null rather than fail on get(0), and the controllers should guard putAll against that null. Once the rethrow is in place, DBMain should also stop leaving m_conn null silently when the connection fails.

For tests, the two asserts that expect "" for a .missing file no longer hold and must go. Better would be asserts that both overloads throw for a missing path. The setParamdetail test has to declare throws Exception. It should also check that setJSON4Item copies a value such as "name" into a fresh JSONObject. A non-numeric pstart should surface as an exception, and a positive nline should bound the returned text.